The ad base class still reads and persists its daily show count through an unclearly named helper, `ElveVia.GarsaBex_2`, while the rest of the codebase has moved to readable helper names. The count should go through the same shared preference utilities that other code now uses.

Right now `BaseAd` loads `dailyShowCount` in its constructor with `ElveVia.GarsaBex_2.getByKey(context, getCountKey(), 0)` and writes it back in `saveCount()` with `putAndCommitKey`. Other classes are already moving onto readable names. `ConfigManager` imports `sybeRa.AppUtils` for `decode` and `saveFile`, and the ad managers now use `telbeRio.AppContext`. Once `BaseAd` also calls `sybeRa.AppUtils`, the per-placement counter uses the same utility class as `ConfigManager`.

I keep the method names, arguments and the default of 0 unchanged, so the count key from `getCountKey()` and the commit-style write stay as they are. I still need to confirm that `sybeRa.AppUtils` has `getByKey` and `putAndCommitKey` with matching signatures and that it uses the same preference store as before. Otherwise existing counts would reset.

A test should check that a count saved by one instance is read back by a new instance with the same key, and that a missing key gives 0.